The ad cache API uses numbered method names like addCache2, removeCache2, getRandomAdId2, getOrderedAdId2, getNextCachedAd2 and getNextCachedAd3. These don't match what the code logs or what the docs describe. Rename them to plain names so callers and subclasses read consistently.

Today the AdCache base class exposes addCache2, removeCache2, getRandomAdId2 and getOrderedAdId2. Their log lines already say "addCache()", "getRandomAdId()" and so on. The subclasses follow the same pattern. AdmobInterstitialCache hands out getNextCachedAd2, and its class comment names it. AdmobNativeCache has getNextCachedAd3, FacebookNativeAdCache2 has getCachedAd2, and AdManager calls these. The suffixes carry no meaning I can find. They also split the two Admob caches for no reason. I'm dropping them rather than adding unsuffixed aliases, because aliases would leave two names for the same thing and invite drift.

This is a pure rename. Locking, round-robin wrap and null-on-empty-pool behaviour stay as they are. Every call site has to move in the same step: the subclass add and remove calls, the getOrderedAdId calls in each refresh, AdManager's getRandomAdId and getNextCachedAd calls, and the Javadoc reference. The class name FacebookNativeAdCache2 still carries a suffix, but renaming a class is a wider change, so I'm leaving it. Other files probably call these methods too and need a search. A compile of the whole project is the real check. Existing tests of ordering and null returns should pass unchanged under the new names.